The communities screen keeps its list progress/retry view in a fragment property named `component`. The name says nothing about what it holds, so the helper classes that show or hide progress and retry are hard to read. Give the property a descriptive name with no change in behavior.

CommunitiesFragment holds a nullable ListProgressView in a public var called `component`. RetryLayoutFactory creates it and adds it to the footer. reset() and the retry click listener call showProgress on it, DismissRunnable hides the progress, ErrorHideConsumer shows the retry, CommunitiesConsumer hides the retry, and onDestroyView clears it to null. A generic name like `component` reads like an architecture component, not a progress footer. I rename it to `listProgress`, which matches its type and role, rather than adding a getter alias that would leave two names for one field.

The property is public and used from several other classes, so I update every reference in the same change: the factory, DialogDismissClickListener, DismissRunnable, ErrorHideConsumer and CommunitiesConsumer. The null-safe calls and the null reset in onDestroyView stay as they are, so behavior doesn't change. I still need to search the project for any other `.component` use on this fragment. The compiler will flag any I miss, so a clean build is the main check. An existing retry/progress test should pass unchanged.